In the push-notification handler of FireBaseMessagingService, the URL parsed from the message payload is copied into a redundant local alias before it goes into the intent bundle. Other classes are getting the same tidy-up of needless temporaries. This one should read just as plainly, with notification taps behaving exactly as they do now.

Right now onMessageReceived reads `image` and `intentUrl` from the payload JSON via `optString`. It then assigns `intentUrl` to a fresh local `url`, and that alias is used only once, as the "target" extra in the bundle attached to the MainAct content intent. The alias carries no information. It is not marked final for a lambda, and `intentUrl` is not changed between the copy and the use. So I can drop it and pass `intentUrl` straight to `bundle.putString`. The bundle key, the CLEAR_TOP flag and the background check stay as they are.

One edge case is when `intentUrl` has no value before the JSON branch runs. Both forms pass the same reference, so behaviour is the same either way. Still, I should confirm that nothing later in the method refers to `url`.

A test would post a payload with a "url" field. It should check that the pending intent's extras carry that value under "target" in both the background and foreground branches.